On the screen with the five nicon buttons, tapping a button plays a zoom-out and then opens the next screen after a short delay. Nothing stops that delay once it starts. Tapping the same or another button quickly opens several screens stacked on top of each other. Pressing Back during the delay closes this screen, but the next one still pops up afterwards. A quick double tap should open exactly one screen, the most recent one tapped. Leaving with Back should cancel any launch that is still pending.

In the click listener, each of the nicon, nicon2 through nicon5 cases starts the shared zoomout animation on its view. It then creates an anonymous CountDownTimer of 300 ms with a 100 ms interval, and onFinish launches the next screen. onTick is empty. Each timer is started and immediately forgotten, so nothing holds a reference to it. A second tap therefore starts a second, independent timer, and both fire. onBackPressed calls super and then overridePendingTransition(0, 0), and it has no way to stop a timer that is already running either.

The smallest fix that matches the existing structure is to keep the pending timer in one field, timer, next to zoomout. Every case assigns its new timer to that field. At the top of onClick, before the switch, I cancel whatever timer is already there, so the cancel covers all five cases from a single spot. onBackPressed cancels it as well, before super.onBackPressed(), so the launch cannot slip through while the activity is finishing. I could instead disable the buttons after the first tap, or check isFinishing() inside onFinish. Disabling the buttons would need re-enabling when the user returns to this screen. The isFinishing() check does nothing for double taps. A single field covers both problems, and I plan to use the same pattern in the other activities that have this delayed-launch habit.

Edge cases. Calling cancel on a timer that has already finished should be harmless, and the null check handles the first tap. A tap on a different icon during the delay replaces the pending launch, so the last tap wins. That seems right, because the zoomout on the first icon is being cut short anyway. The old comment in the nicon case, which says nothing cancels the timer, needs to be rewritten to describe the new behaviour. Leaving through Home or some other path besides Back still leaves the timer running. Cancelling in onPause or onDestroy would cover that, and it probably deserves a look.

A test should tap one icon twice within 300 ms and assert that exactly one next activity starts. It should tap two different icons in quick succession and check that only the second destination opens. It should also press Back inside the delay and confirm that no new activity is launched.